The library tag filter's child-click handling still relies on the old folder-screen APIs. It checks the user through the activity's user object, reaches the settings repo the old way, and pushes tags through a filter object on the host. It notifies listeners through a selection-changed callback. All of these are being reorganised. The handler needs to keep working against the new panel, presenter and settings APIs, with unchanged behaviour for users.

Today the click listener decides whether to show the "disable default OU" confirmation. It does this when the tapped tag is already selected, when `activity.getUser().isPrimary()` is false, and when the tag id equals `UserSettingsRepo.getInstance().getDefaultOU()`. Otherwise it toggles the tag, prunes orphaned selections, refreshes the adapter, calls `filterHost.getFilter().setTags(...)` and `apply()`, and finally fires `listener.onSelectionChanged`. The surrounding code is moving. The filter panel now declares a `TagsListener` with `onTagsChanged`. The repo is reached via `UserSettingsRepo.get()`. The library panel host exposes `getAdapter().setTags(...)` plus `applyFilter()` instead of a filter object. So this listener has to follow, in both the direct toggle path and the dialog's positive-button path.

The trickiest part is the user check. The primary-user notion is replaced by the presenter's `UserSettings`, so I'll read `getPresenter().getUserSettings().isPrepublishedUser()` and negate it where `isPrimary()` was negated. I still need to check that "prepublished" really means what "primary" meant. If it doesn't, the confirmation dialog would appear for the wrong users. I'm keeping the order intact: toggle, remove orphans, notify, set tags, apply, then notify the listener. The panel's wrapped listener relies on firing after the filter is updated, because it also clears its one-shot filter-changed callback. A test should cover three things. Deselecting the default OU as a non-prepublished user prompts the dialog. Confirming it toggles the tag and re-applies the filter. Ordinary toggles call `onTagsChanged` with the selected tags.